The video blur overlay keeps running when it shouldn't. Starting the blur loop twice leaves two loops posting snapshots. After stopping, a snapshot already in flight can still blur and apply a frame. Stopping should stop all blur work, and restarting should leave exactly one loop.

In startBlurLoop the handler is created lazily on the main looper, and then blurRunnable is replaced with a new Runnable that reposts itself every 100 ms. If a loop is already running, the old runnable keeps reposting itself. Its reference is now lost, so stopBlurLoop can only remove the newest one, and the older one runs forever. I'll remove any existing blurRunnable's callbacks before replacing it. That keeps startBlurLoop idempotent without adding a separate running flag.

stopBlurLoop removes the callbacks but leaves blurRunnable set. Meanwhile VodPlayer.snapshot is asynchronous, so onSnapshot can arrive after stop and still scale, blur and apply the bitmap. Setting blurRunnable to null on stop gives me a "stopped" signal. onSnapshot can then return early when it is null, the same way it already does for a null bitmap. This probably works because the handler and the snapshot callback both run on the main thread, but that needs a check. A test should confirm that a double start followed by stop leaves no pending callbacks, and that a snapshot delivered after stop leaves the mask unchanged.